In the "扫我" (scan me) screen, the back-button field is still called `mytask_tv_back`, a name that looks carried over from a task screen. It should match this screen and the field naming style used elsewhere, so readers aren't misled. Behaviour must not change.

In `ScanMeActivity.init()`, the back `TextView` is looked up via `R.id.back` and stored in a private field named `mytask_tv_back`. The activity is then registered as its click listener. The prefix points to a "my task" context unrelated to this screen, which sets its title to "扫我". That makes the field confusing to anyone reading `onClick` or `init`. I'm renaming it to `tvBack`. This is purely a rename: the view id, the cast and the `setOnClickListener(this)` call all stay as they are.

The field is private, so other classes can't reference it. Still, every use inside this class has to follow the rename, and `onClick` probably compares against the view or its id, so I need to check it. The other fields (`tv_scanname`, `tv_scanphone`) keep their underscore style for now, to keep the change narrow. No new test is needed beyond confirming that the back button still closes the screen.